When a viewer allows location on a device that has no last known location yet, the app never records their position, even after the device gets its first fix. Nearby features then have nothing to work with. The first fix that arrives after location is granted should be picked up and stored as the viewer's current location. A regression test should guard this.

The nearby list starts a location request through LbsManager2.startRequestLbs once location is allowed, and the result is expected to end up in LbsManager2.lastLocation. In the case I care about, the device has no cached last location. The request has to wait for a real fix delivered by the location manager. My suspicion is that the current path only handles the cached-location case, or stops listening too early, so a fix arriving afterwards is dropped. Before changing anything I still need to confirm in LbsManager2 exactly how the listener is registered and when it is removed. Only the test file changes here, so the first step is to pin the behaviour with a test.

The test signs up a fresh number, 5553004, and grants coarse and fine location permissions on the Robolectric application. It calls startRequestLbs(app, 0, true) the same way the nearby list does, then idles briefly so the request registers. After that it simulates a GPS fix at latitude 40.73 and longitude -73.99, timestamped with the current time. It then waits until lastLocation is non-null and contains "40.73". Checking the string content rather than only non-null guards against a stale or default value passing. I drive LbsManager2 directly rather than through the UI because the UI adds nothing to this particular failure.